The thumbnail grid in the reader has to size its cells from the grid's real column width on every Android version the app supports, and the fragment has to stay in step with the reader base class's page-change hook. The cell width lookup should not depend on platform behaviour that older devices may lack.

Right now the fragment waits for layout with `layoutObserverUtils.waitForLayout`. In `onGlobalLayout` it reads `thumbnailView.getColumnWidth()` and passes that width, plus `Math.round(width * heightRatio)`, to `thumbAdapter.setImageDimens`. Only after that does it scroll to `centerPage`. The direct call probably relies on a grid method that only newer platform levels provide, so cell sizing is fragile on older devices. I could add an inline SDK check here. I would rather call the shared `ViewUtils.getColumnWidth(thumbnailView)` helper, so the fallback logic lives in one place and other grids can reuse it. I still need to check that the helper works out the same width on newer platforms.

The order stays the same: sizes are set first, then the scroll, so scroll positions use the final cell height. I am also narrowing `onPageChanged` from public to protected, probably to match how `ReaderChildFragment` declares it. That fits the wider reader listener cleanup in `ReaderItem`. A test should check that after layout the adapter gets the grid's actual column width and the rounded height, and that the centering scroll happens afterwards.